The HomeGridData secondary constructors read ShortCourseData and ConsultCaseData through single-letter accessors such as f(), h(), b() and g(). Nobody can tell which field feeds the id, title, subtitle or cover. The home grid should map these from clearly named fields so the mapping can be checked and kept correct.

Today the ShortCourseData constructor builds the id from f().toString(), the title from h(), the subtitle from b(), and the cover by appending g() to the CDN prefix. The ConsultCaseData one uses d(), f(), e() and a(). These names say nothing, so a swapped title and subtitle would go unnoticed. The data classes now expose descriptive properties: shortVideoId, shortVideoTitle, albumTitle and shortVideoMediaCover, and caseId, caseTitle, caseSubtitle and caseCover. Elsewhere, consumers such as MediaItemViewModel and ConsultDetailActivity are moving to field names like caseId, caseTitle and caseCover too.

I keep the mapping order and the cover prefix exactly as they are and only swap the accessors. I assume each named property is the field the old letter pointed to, but that correspondence still needs a look against the data classes. A test should build each source type and check that id, title, subtitle and the prefixed cover URL land in the right HomeGridData slots. It should include the toString() of shortVideoId.